The transaction list reader and writer no longer fit the JSON classes used around them. Reading an element from the array and writing to the stringer can raise a checked JSONException. Transaction histories must still save and load with orders.

Today `TransactionListIO` stores the result of `input.getJSONObject(i)` in our own base `JSONObject` type. Neither `read` nor `write` declares any checked exception. The `JSONArray` and `JSONStringer` from the base json package probably now build on `org.json`. If so, `getJSONObject` hands back an `org.json.JSONObject`, and calls like `output.array()` can throw `org.json.JSONException`. I'll use the `org.json` object type for the read element and declare `throws JSONException` on both methods. I considered catching the exception in each method and rethrowing it unchecked. I'd rather the order store that calls these methods decide how to handle a malformed transaction column, so the failure stays visible to it.

Callers of `read` and `write` now have to declare or handle `JSONException`. The order SQL code that saves transactions still needs a look. `write` still emits an empty array for a null list, because the loop checks `list != null`. Tests should check two things through the order store: that a list with a few transactions keeps its time, title and description when saved and read back, and that an empty or missing list reads back as empty.